The socket client tells the service about connection and disconnection using bare operation codes: 10 for connected and 7 for disconnected. Readers cannot tell what these mean, and they can silently drift from the service's switch. Replace them with named, shared operation identifiers so each code reads by its meaning.

Right now, once the write and read loops start after a successful connect, the socket client calls avisarAServicio with getOperacionTickeador(10, "DATO", "C"). In reconectar it sets seEstaReconectando and sends getOperacionTickeador(7, "DATO_UNICO", "DATO_UNICO") before super.reconectar(). The service matches these events with case 10 and case 7. Nothing in the code ties the sender to the receiver except the same literal written in both places. A typo or renumbering on either side would break the connect handshake or the disconnect cleanup without any compile error.

I'll use OperacionesCarreWHAP.A_CONECTADO and A_DESCONECTADO here. The same constants replace the case labels in the service, and the other literal codes across the app (133, 180, 18, 9, 144 and so on) get their own named constants. I'm not defining local constants in this class, because then the two sides could still diverge. The values must stay exactly 10 and 7, so nothing changes at runtime. The "DATO"/"C" arguments stay as they are. A test should check that the constants equal 10 and 7 and that the service still handles both events.